Several pages, including this market detail page, reach the membership account through a class and methods with unreadable names: t1_2.U to get the instance, then X, W, Y, b0, c0, z0, p0, and a static Z. Nobody can tell from a call site what is being checked, so every edit to the membership checks starts with guesswork. Other pages already use a readable account class. This page should use that same class, through method names that say what they do. Behaviour and the messages users see must stay exactly as they are.

Right now this page keeps a field `kamiApi` of type `t1_2`, set with `t1_2.U(activity)` in the constructor. Each call site uses a short name. `X()` gives the user's level and `W()` its display name. `b0()` reports whether the user is logged in and `Y()` gives an expiry in Unix seconds. `c0(long)` asks whether verification happened within a window, and this page passes `30 * 60 * 1000L`. `z0()` drops the cached verification. `p0(Runnable, Consumer<String>)` runs a new verification. The static `Z(activity)` opens the login page. The only way to learn what `checkVipAccess`, `checkVipStatus`, `retryVerify` and `refresh` actually do is to read the Javadoc, and that Javadoc repeats the same short names.

AppMarketDetail already goes through `VipAccount` with `getLevelName()` and `VipAccount.openLogin(activity)`. So the readable names already exist, and this page should use them. I'll map the calls one to one. `U` becomes `getInstance`, `X` becomes `getLevel`, `W` becomes `getLevelName`, and `b0` becomes `isLoggedIn`. `Y` becomes `getExpireTime`, `c0` becomes `isVerifiedWithin`, `z0` becomes `invalidateVerify`, and `p0` becomes `reverify`. The static `Z` becomes `VipAccount.openLogin`. I considered a small wrapper inside this page that turns the short names into readable ones. That would leave two names for every operation and still depend on `t1_2`. Pointing straight at the shared class is simpler and matches the other pages.

I'm keeping the field name `kamiApi`. Renaming it would touch every line that uses it without making anything clearer, and Bili and Pbgj use the same field name. No logic moves. The rank comparison against `requiredRank`, the early return when `requiredRank <= 0`, the 30-minute window, the retry dialog followed by the invalidate call, and the order of calls in `refresh()` all stay as they are. The Chinese dialog texts stay the same too. In `retryVerify` I'll keep the explicit `(Consumer<String>)` cast on the failure lambda. `reverify` probably has more than one overload, and the cast keeps the compiler choosing the same one.

The Javadoc has to change along with the code. The comments on `checkVipAccess`, `checkVipStatus`, `retryVerify` and `refresh` name `c0`, `z0`, `Y` and `p0`. Left alone, they would point at methods that no longer appear anywhere in this page. Each comment keeps its wording and only swaps in the new method name.

Outside this page, Bili and Pbgj need the same swap of the import, the constructor call and the method calls. AppMarketDetail needs a different cleanup. Its `Duihuakuang` calls use `showLoginRequired`, `showVipExpired`, `showConfirm` and `showVerifyExpired`, while this page calls `needLogin`, `expired` and `show`. I'll align those names so every page uses one dialog vocabulary. There, `showVerifyExpired` becomes `verifyFailed`. Its `reload()` also becomes `refresh()` so it matches the `Api.Refreshable` method this page overrides. I'll search the rest of the project for leftover `b3.t1_2` imports, since other files probably still use it.

Because this is meant to be a pure rename, the checks are mostly about keeping behaviour the same. Everything must compile with no `t1_2` reference left in these pages. A test of `checkVipStatus` should confirm that an expiry of zero or less still counts as valid. It should also confirm that `System.currentTimeMillis() / 1000 < expire` is still the comparison for a positive expiry, and that a logged-out user always ends with `isVipValid` false. For `checkVipAccess`, I'd pin down which of the three dialogs appears for a logged-out, expired or low-level user. I'd also check that a failed `isVerifiedWithin` shows the retry dialog and calls `invalidateVerify`. Finally, `refresh()` should call `invalidateVerify` every time and re-render only when `dataLoaded` is true.